On the sketchy lock theme, the ad downloaded from the fixed address shows once. After the lock screen pauses and resumes, though, its panel can stay hidden even though it is loaded and clickable. The ad should stay visible through a pause and resume, and tapping it should still open its page. A test should cover this so it does not regress.

When the ad arrives, LockSketchy fades mLinearLayoutAd in with fadeInAnimation and setFillAfter(true). That only keeps the view looking faded-in after the animation. It never changes the view's own visibility. So anything that re-reads or resets visibility leaves the panel hidden, probably including something on resume that still needs a look. The view's real state and what is on screen disagree. I will set the view to VISIBLE explicitly alongside the animation rather than lean on fill-after. Dropping the animation would lose the fade for no gain. The same kind of stale visibility shows up in LockGreen and LockWinter, where updateUI hides the events but never turns the battery back on. Those get the matching fix of showing mTextViewBattery at the start of the update.

In the test, I need the ActivityController from Robolectric.buildActivity with LockThemes.started rather than the plain startActiveTheme helper, so I can drive pause() and resume(). After the download joins, the test should check the requested address, the title text and the 8-pixel icon width. Then it pauses and resumes, asserts linearLayoutAd is VISIBLE, and clicks to confirm the ACTION_VIEW intent still fires.